The payments journey tests do not yet cover what a student can do from a fee's pay menu. Today nothing checks that choosing to pay another amount leads to a checkout for the typed amount. Nothing checks that the instalment plan shows each instalment's share, the due date and the amount due. Nothing checks that an external gateway the college links to shows its name and the total payable. These flows (P4, P5 and P13) should each be exercised end to end against the seeded data, so that a regression in any of them is caught.

The payments test class already drives journeys such as P8, where the Pay tab lists cost centres. It has an `openPayments` helper. The fee-level options, though, are reached through the same path each time: open payments, wait for "Applicable Fee" to appear, tap `payAmountTextView`, then pick an option with `Steps.choose`. That is three tests' worth of repeated setup. I'll factor it into a small helper that takes the option label and returns the payments activity. That keeps each test focused on what follows the choice. I prefer this over copying the opening steps into each test, because only the label changes between them.

For P4, I pick "Pay Other Amount" and wait for `PayOtherAmountActivity`. That screen should name the course, "B.Tech 2021 - Fourth Year", which pins down that it is tied to the right fee. I then type 5000 into `amountTextView` and tap proceed. The test asserts that `PaymentOrderConfirmationActivity` opens showing "PAY INR 5,000", which checks that the typed amount, formatted, is what gets checked out. For P5, I pick "Pay Instalments" and wait for the instalments activity under the payments instalments package. The screen should list "Two instalments", "Instalment 1" with "60%", the date "Jul 15, 2025", and "PAY INR 20,000" for the due one. These values depend on the seeded fixture, so they need a check against it. For P13, I pick "Pay Using Bank Collect" and expect `ExternalGatewayDetailsActivity` with "Bank Collect" and "Total Payable: INR 60,000".

I wait with timeouts of 5000 ms for each activity and 10000 ms for text that loads asynchronously, matching the existing tests. Where the screen text helps diagnosis, the assertions pass it as the failure message. The marketplace journey tests are being filled out in the same style alongside this.